The layout-node setup in ProfileFormLambda reads its node factory and its node setters through the unclear field references A0.i_2.b, .c, .d, .e and .f. A reader cannot tell which one constructs the node, which sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. This code needs to name the Compose UI node companion members directly, the same way the other composable lambdas in the project are being updated.

Right now the column setup in ProfileFormLambda takes a node factory from A0.i_2.b. It calls startReusableNode, then either createNode or useNode depending on inserting. Next it applies four setters through UpdaterForwarder: A0.i_2.e with the column policy, A0.i_2.d with the composition local map, A0.i_2.f for the compound key hash, and A0.i_2.c with the materialized modifier. The key hash is written only when inserting is set or rememberedValue() differs from it. The local names already say what each one is (setMeasurePolicy, setLocals, setKeyHash, setModifier). The field names behind them say nothing.

I plan to point each local at the matching member on composeui.ComposeUiNodeCompanion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The mapping from letter to role has to match the one being used in GroupCardItem, StatsItemContent and FormContentLambda. That way every call site agrees: b is the constructor, e is the measure policy, d is the locals, f is the key hash and c is the modifier. I'm keeping the locals instead of inlining the references so the existing comments still read naturally. The order of the set calls, the inserting check and the keyHash condition all stay as they are.

The comment notes that the row below repeats the key-hash check. Any other A0.i_2 uses in this file, such as the row's setup, probably need the same renaming, and I still need to look at that. Behavior shouldn't change. A composition test of the profile form should confirm that the column and its text render the same, and that recomposition still reuses the node instead of creating a new one.